Local variable names in the activities' network-call code are inconsistent and sometimes misleading. In the pay-history screen, the request body for fetching consume records is called `jsonObject1`, as if a second object existed. In the payment-result handler, the variable holding the response's "memo" entry is called `result`, which is confusing because the same map also has a "result" entry. Rename these so each name matches what it holds. The change should be purely cosmetic, with no change in behaviour, so the code is easier to read and maintain.

In `PayHistoryActivity`, the history request builds a `JSONObject` named `jsonObject1`. It fills it with access_token, plateno, cartype, udid, page, count, starttime and endtime, and passes it to `HttpRequestUtils.postToNet` together with `ConsumeRecords.class`. No other JSON object in that block explains the "1" suffix, so I am renaming it to `jsonObject`. In the payment-result handler, `resultMap.get("memo")` is stored in a variable called `result`, while `resultMap.get("result")` is stored in `s`. A reader would naturally assume `result` holds the "result" entry. Naming it `memo` makes it clear that the status HUD shows the memo text when `resultStatus` is not "9000".

This is one part of a wider naming cleanup across the activities. Other screens have names like `okPOST`, `so`, `updatToken`, `newToken`, `parm` and `cars1`, which I am changing to `response`, `jo`, `key` and `cars`. Where the result is parsed as a string, those callers also become `ResponseObj<String>`, so the `(String)` casts can go. None of that reaches this file, so here I only need the two local renames.

Behaviour must stay identical. The JSON keys, the URL, the `"9000"` comparison and the calls to `refreshList()` and `StatusHUD.showWithInfo` all stay the same. The unused `s` variable stays as it is; I am not widening the scope of this change. Because only local names change, there is no new behaviour to test. A compile check and a quick run of the history list and a failed payment are enough to confirm nothing regressed.